The match-launch code in the main MIDlet class holds the two teams of a pending match in fields named commandX and commandY, and startMatch takes parameters with the same names. The names suggest screen coordinates. In fact the values are team indices, home and away, that later reach the Game constructor and the playoff checks. This makes the playoff bracket and clinch logic hard to read and easy to get wrong. The fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

Today startMatch(commandX, commandY, userIsHome, clearCoachingRecords) stores its first two arguments in fields of the same name. When the pending command runs, those fields go to new Game(this.commandX, this.commandY, (this.commandArg & 0x1) != 0x0). After the pending command is handled they are set back to -1, and the constructor also starts them at -1. Inside startMatch the same values index league.teams and are compared with league.bracket[3][0][0] and [1]. They also go to league.isEligible. So they are team indices, and the first is plainly treated as home: only it is checked for eligibility, and it is passed first to Game.

The trouble is only in the naming. "X" and "Y" point to coordinates, and that clashes with how the values are really used. This matters most in the clinch block. There, teams[commandX].flags2 sets bit 262144 and teams[commandY].flags2 sets bit 524288. Unless you know which argument is home, you cannot tell which bit stands for which side. I am naming them homeIndex and awayIndex. That matches the order Game receives them in, and it matches the userIsHome flag, which already speaks in home/away terms.

I thought about a small pair object or an array for the two teams. But the code nearby keeps state in plain int fields, and the change should stay behaviour-neutral, so plain renaming is the right size. I am renaming the parameters along with the fields. They shadow the fields, and the assignments read this.homeIndex = homeIndex, so the parameter name and field name stay in step. The condition in the bracket check uses the parameters, not the fields. After the rename those are still the same values, so nothing changes in what it computes.

On edge cases: the -1 sentinel stays as it is, both in the constructor and in the reset once the pending command has run. The bracket comparison accepts either order of the pair, and I am keeping that symmetry. The flag bits and the getSettingValue(5) >> 1 arithmetic stay as they are. I am not changing the meaning of any flag. I am only making clear which team each one refers to.

Other code to check: the fields are private, so the rename stays inside this class. Callers of startMatch pass their arguments by position, so they compile unchanged. I should still look at each call site to confirm that it really passes home first. If one passes away first, the new names would mislead. That would show an existing mismatch in the caller, not one this rename creates, and I would flag it rather than quietly fix it here. I also need to make sure no remaining occurrence of the old names is left in the class, in comments or code.

A test should show that behaviour is identical. It would start a match with known home and away indices and check that Game receives them in that order. In a final-round playoff setup, it would check that bit 262144 follows the home team's flags2 and bit 524288 the away team's. While the user's game count is still below the league's game limit, with an ineligible home team, it would check that bit 65536 is set. After the command is processed, both indices should read -1 again.